Several in-app links handled by the URL router go through small intent-building helpers that are being retired. These are the settings link with an optional section, lexicon term links, private invite links on /join.php, and decision links. The links should keep opening the same screens with the same data: the settings screen scrolled to the requested section, the invite screen with its token, and the decisions screen with the target id. Lexicon term links should open the native term screen for any well-formed slug, not only for terms the client already knows. Malformed slugs still fall back to the WebView.

Right now the router hands off to other classes for each of these links. AppUtils2.createSettingsIntent takes the resolved tabKey. AppUtils2.createPrivateInviteIntent takes the raw "token" query value. DecisionsIntents.create takes targetId. For lexicon links, LexiconApi.getInstance().hasTerm(lexSlug) decides between LexikonTermActivity and a null intent, and a null intent sends the link to the WebView. Those helpers are being dissolved, and other call sites are already moving to AppUtils2 or to inline intents. So the router should stop depending on them and state directly which activity and which extras each link uses.

I'll build the intents in place. Settings gets SettingsActivity, with "scroll_to" set only when tabKey is non-null, so the plain settings link opens without an extra. The invite intent targets PrivateInviteActivity with "invite_token" set to the query value even when that value is null, and it still gets FLAG_ACTIVITY_NEW_TASK inside the existing try block. Any throwable there still falls through to the Custom Tab. Decisions gets DecisionsActivity with "decision_id" and FLAG_ACTIVITY_NEW_TASK, and only when the session token is non-blank, as before. I need to check that these extra names match what each activity reads. I'm inferring them from the helpers, so each activity still needs a look.

For the lexicon, I'll switch from hasTerm to LexiconApi.slugPattern.matches. hasTerm probably depends on lexicon data the client has already loaded, so a valid but uncached term drops to the WebView. Checking the slug's shape gives a deterministic routing decision that doesn't depend on loaded state. The trade-off is that a well-formed slug for a term that doesn't exist now opens the native screen, so LexikonTermActivity has to cope with that. The empty-slug case still goes to LexikonActivity.

Tests should cover these cases. The settings link with and without a tab should produce the "scroll_to" extra only in the first case. /join.php with and without a token should target the invite activity carrying that value. A valid slug should route to the term activity with "lexikon_slug", and a malformed one should produce a null intent. The decisions link should open only when a session token exists.